The splash screen's launch flow (guide, VIP page, main screen) starts too early. It goes on as soon as the first start-up answer arrives, and it can go on twice, because both the device login and the start-up data report as "loaded". It can also start before the risk switches and guide pages it reads have arrived. The launch should go on exactly once, after every answer the splash asked for is in. A finished device login should still start the splash's post-login work.

Today `CSBaseSplashApiManager` maps both `onInitFinished` and `onSplashLoaded` to `listener?.onAdLoaded()`, and `onRiskAssessed` does nothing. The request methods (`requestAppConfig`, `requestUserInfo`, `requestAdConfig`, `requestSplashConfig`, `requestGuidePages`) only call the presenter. The listener treats "loaded" as "go", so whichever callback arrives first launches the flow, possibly more than once. It launches without waiting for the risk result or the guide materials.

I want two signals. `onSplashLoaded` means the device is logged in and stays `onAdLoaded`, so the activity can run `loginSuccess`. "Everything is in" becomes `onAdClosed`. The answers carry no tag saying which request they belong to: `onInitFinished` now fires once for each of the user info, config list and ad config. So I keep a plain counter rather than per-request flags. Each request method increments it. `onRiskAssessed`, `onInitFinished` and the new `onGuidePagesLoaded` each decrement it, and the listener hears the close when it reaches zero. The presenter must report guide pages on failure too, or the count never drains. An answer that arrives with nothing awaited is ignored, so a stray callback cannot push the count negative or close twice.

One thing still needs a look. If an answer lands before a later request has been counted, the count can touch zero early. So the order in which the activity issues requests matters, and I should check it. A test should pin that the flow starts once, only after the last awaited answer. It should also pin that the silent device login still finishes its start-up data.